The global ad configuration model is called `AdConfig7`. That name says nothing about what the class holds, and it reads like a version counter. This converter builds that object from the protobuf `GlobalConfigBeanPb.Resp`, and the object is also consumed by the config manager and the cache managers. The name makes this code harder to follow and easy to confuse with unrelated classes. I want the global config type and its nested types to carry a descriptive name that matches the protobuf source and the manager that owns it. Runtime behaviour must stay exactly the same.

Right now `ConfigConverter` maps each piece of `GlobalConfigBeanPb` into nested types of `AdConfig7`. The mappings are `CountLimits` from `WaterfallParallel`, `ImpressionLimit` and `PlatformLimit` from their VOs, `RiskEcpmConfig` from `RiskShowVo`, `AdReqFreqConfig` from `AdReqFreqConfigDto`, `PositionConfig` from `PositionAdTypeConfig`, `PositionEcpm` from `HighPriceUnShowRecycleField`, and `BasePoolConfig` from `PoolConfig`. The public entry point, `convertGlobalConfig`, returns an `AdConfig7` built from `Resp`. The logic itself is fine. The problem is only the name: `AdConfig7` doesn't say that this is the global config, and the manager that holds it has the equally opaque name `AdConfigManager3`.

I'm going to rename the model to `GlobalAdConfig`, so it lines up with `GlobalConfigBeanPb` and with the manager, which is being renamed to `GlobalConfigManager` at the same time. The nested type names stay as they are: `CountLimits`, `ImpressionLimit`, `PlatformLimit`, `RiskEcpmConfig`, `AdReqFreqConfig`, `PositionConfig`, `PositionEcpm`, `BasePoolConfig`. Only the outer qualifier changes, which keeps the edit mechanical.

One alternative would be a thin subclass or alias that keeps `AdConfig7` alive during a transition. That adds a second name for the same thing, which is the confusion I'm trying to remove. Another alternative is to also rename the local variable `adConfig7` inside `convertGlobalConfig`. That would be tidier, but it is cosmetic, so I'll leave the local as it is and keep this change strictly about types.

In this file, every signature and every `new` expression that mentions `AdConfig7` switches to `GlobalAdConfig`. That includes the static factory call `PositionConfig.createDefault()`. The field assignments, the null checks, the `Integer.parseInt` inside the try block in `convertPositionAdTypes`, and the timing guards with their `StringDecoder2.decode` calls all stay untouched. Field names such as `countThird`, `fillSkipRate`, `platformLimits` and `positionId` must not change, because the converter writes to them directly.

Other code has to move in step. `AdCacheManager2` keeps a map of `PlatformLimit` and has a `loadConfig` method that takes the config. `AdCacheManager3` reads `AdReqFreqConfig` and `PositionEcpm` through `AdPositionCache.loadSourceList()`. The manager declares a `configsById` map of `PositionConfig`. All of these need the new name. `AdPositionCache.loadSourceList()` must return `GlobalAdConfig`, and its body still needs a look. If the cached config is persisted in serialized form keyed by class name, the rename could break reading an old cache. I'll check how it is stored. If the storage uses reflection or a fully qualified class name, I either need a migration or I have to confirm that a failed load just falls back to a fresh fetch.

This is a pure rename, so compilation catches most mistakes. A test is still worth having. It should build a `GlobalConfigBeanPb.Resp` with waterfall parallel numbers, impression limits with platform limits, a risk ECPM value, frequency settings, position ad types, high-price fields and pool configs. It should then assert that `convertGlobalConfig` returns a `GlobalAdConfig` whose nested values match field by field. It should also confirm that a null `Resp` still yields null, and that a non-numeric ad type in a position config is handled the same way as before.